The OC search result screen is hard to read and maintain. It drives its pull-to-refresh list, its event posting, its toast and its screen launches through calls whose names, such as H(), A(), x(), O(), s(), T, S, c_2 and launcher.start, say nothing about what they do. Its presenter is also still built from mDataManager and mEventBus, which no longer fits how sibling screens build theirs. The screen should use the same readable calls and presenter wiring as the other list screens. Refresh, paging, selection and search must behave exactly as they do now.

Right now the activity builds OcListPresenter from mDataManager and mEventBus. It talks to searchResultSmartview only through single-letter calls. In showOcList and showErrorMessage it checks H() to decide between the refresh and load-more paths. On success it finishes with A(true) or x(true), and on error with A(false) or x(false). It then passes !isEnd to O(). T and S register the two listeners, and s() triggers a refresh. Events go out through c_2.c().i(...), the limit warning goes through com.maning.mndialoglibrary.c_2.d(...), and detail and search screens open through a launcher.start indirection. Why these names look this way is unclear. What matters is that a reader has to guess each call's meaning from context, and the comments even say "the H() branch".

The sibling screens are moving to the readable surface at the same time. MessageMainActivity, SearchResultActivity and ChooseCommonActivity now use isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, MToast.makeTextShort and MProgressDialog. Their presenters are built from repository and preferences. If this file keeps the old spelling, it will probably stop matching what BaseActivity and the libraries expose, so it has to follow. I will map one to one by role. H becomes isRefreshing, A becomes finishRefresh, x becomes finishLoadMore, O becomes setEnableLoadMore, s becomes autoRefresh, and T and S become the refresh and load-more listeners. The event post uses EventBus.getDefault().post, and the toast uses MToast.makeTextShort. The detail and search launches go through OCDetailActivity.start and SearchActivity.start directly. The import of c_2 becomes an import of EventBus.

I am not reworking the flow itself, because the point is readability and consistency, not behaviour. The branch structure stays as it is. Refresh clears dataList before adding, load-more appends, and load-more is enabled only while !isEnd. On error, the rows already loaded stay and only the empty view is checked again. Both listener lambdas still read keyword and the filter fields when they run. Because of that, the places that only call autoRefresh after a filter change, a new keyword from the result, or a search action still pick up the new values without re-registering. I also update the comment that mentions "the H() branch" so it names isRefreshing instead.

The presenter argument swap is the one spot that is more than a rename. OcListPresenter(repository, preferences) assumes the presenter's constructor now takes those two, the same way the message, demand, common-data and project-list presenters do in the other screens. I still need to look at OcListPresenter and BaseActivity to confirm the types line up. I also need to confirm that the static start helpers on OCDetailActivity and SearchActivity take the same (context, id or source, flag) arguments as the old launcher calls.

Edge cases to keep intact: the selection limit still checks selectedList.size >= maxSelect and replaces "number" in limit_select_oc with maxSelect. The search action still posts EventCenter(21112601, map) only when the key is not empty, but it sets keyword and triggers a refresh either way. openSearch keeps its three branches on fromPager, and fromPager == 1 just finishes. The item click still guards with dataList.size > position before opening details.

For tests, I want to pin down several things. A refresh replaces the list and a load-more appends to it. A page with isEnd true turns load-more off. An error finishes whichever operation was running, with a failure flag, and keeps the existing rows. Picking beyond maxSelect shows the toast with the number substituted and leaves the item unselected. Submitting a non-empty keyword posts the 21112601 event with that keyword and reloads. A build of the whole module is the first check, since any name mismatch with the libraries will show up there.